BookLibraryFragment no longer builds: it references a skin-change event constant and an adapter accessor under names that the shared SettingService and adapter APIs don't use. It should use the same names as the rest of the app so the skin-change handling and visible-item scanning work.

Right now executeEvent compares the event code against SettingService.EVENT_SKIN_CHANGED, and the scroll-visibility loop calls adapter.getItemAt(i).getData(). Other places refer to the same skin event under different names: SKIN_CHANGED, MSG_THEME_CHANGED and MSG_SKIN_CHANGED. They are all moving to SettingService.messageCodeUpperZ, and the adapters are moving to getItem(...).getData(). I'll match that here. It's unclear what the constant's name means, but it is the one the other listeners now compare against. Renaming or aliasing in SettingService would only keep the inconsistency alive. The handler body stays as it is: the bar colour is still set through postRunOnUi, because the event can arrive off the UI thread.

Other callers of getItemAt or the old event name still need a search. A check should confirm that posting the skin event reaches this fragment and recolours the bar. The loop's bounds, from firstVisibleItemPosition up to but excluding lastVisibleItemPosition, stay unchanged.